The checkstand bill screen's view model no longer lines up with the shared MVI base it builds on. The other view models in the app now call the common request helper with one set of argument names and create their idle state through a shared singleton, but this one still uses the old names and the old idle form, so it falls out of step and probably fails to build. Its offline-pay failure toast also reads a different error field than every other failure path on the screen. Bring it in line so the module builds and failures show a consistent message.

Right now CheckStandBillViewModel calls requestDataWithFlow with named arguments call, success and failed, in handleIntent for GetBillPayInfo and SendSms, and in offLinePayResult and getPrePayInfo. Its initUiState builds BillUiState from BillState.Idle referenced directly as an object. The neighbouring view models I am bringing over, such as AttachmentFileViewModel and GoodsViewModel, already pass request, successCallback and failCallback, and build their idle or initial state through an INSTANCE field. That means the helper's parameter names are probably request, successCallback and failCallback now, and the Idle state is exposed as a singleton reached through INSTANCE, so the bill view model's named arguments and its Idle reference no longer resolve.

The fix is a rename at each call site plus switching to BillState.Idle.INSTANCE. I would rather keep named arguments than fall back to positional ones, even though positional calls would dodge the rename: the lambdas have similar shapes, and names guard against swapping the success and failure handlers. I also don't want a local wrapper that keeps the old names alive; every other view model is moving to the new names, and a shim here would just be one more dialect to maintain. The bodies of the lambdas stay as they are: the phone masking in SendSms, the null check and toast in offLinePayResult, and the SavePaySuccess fallback in getPrePayInfo's failure path.

One behavioural detail: the offline-pay failure toast interpolates it?.message, while GetBillPayInfo's failure reads it?.msg. The error object handed to the failure callback probably carries its server text in msg, so I'll use msg there too. That way the offline-pay toast shows the same field as the other failure on this screen. If the error is null, the string template still gives the text "null". That already happens today and stays unchanged.

Beyond this file, I still need to check that BillState.Idle really exposes INSTANCE and that no other caller of the bill view model depends on the old shape. A test should pin down three things: the initial state is BillState.Idle.INSTANCE; a successful pay-info request yields PayInfoSuccess; and a failed pre-pay request still emits SavePaySuccess carrying the current titleBarInfo.